The list pager assumes every endpoint numbers its pages from 1. It also assumes that a page with few enough items to pass the callback's isWithinPage check is the last one. Some APIs count pages from 0, and some return short pages in the middle of a list. Against those APIs the pager either skips the first page or stops early and marks the list as ended. I want each list's callback to set where paging starts and whether a short page really ends the list. Existing lists must keep their current behaviour.

Right now `ListDataSource` keeps `page` at 0 to mean "nothing loaded yet". A refresh always asks for page 1, and `first` is simply `next == 1`. `LOAD_MORE` is refused while `page == 0`. After each answer, `reachedEnd` comes only from `callback.isWithinPage(data.size)`. So the start page and the meaning of 0 are both fixed in this class. An endpoint whose first page is 0 can't be used, because 0 is already the sentinel. An endpoint that sends a short page before the end gets cut off at that page.

I'll give the `Callback` interface two methods. `isFirstPage(page)` says which page number opens the list. `hasMore(page)` says that more pages may follow even when this one came back short. The sentinel becomes -1, and `LOAD_MORE` checks `page < 0`. That leaves 0 free as a real page. A refresh asks `isFirstPage(0)` and starts at 0 or 1 based on the answer. `first` then comes from `isFirstPage(next)`, so clearing `items` and setting `initialState` still follow the real first page. For the end of the list, I keep the short-page rule but let `hasMore` override it. I also treat an empty page as the end no matter what the callback says. Without that, a `hasMore` that always returns true would keep asking for empty pages forever. I looked at passing a start index into the constructor, but that would split the paging rules between two places. Putting both questions on the callback keeps them together.

`BaseListViewModel` has to implement both methods. It answers true only for page 1 and returns false from `hasMore`, so today's lists behave as before. Other implementers of `Callback` probably need the same two methods, and I still need to check them. Tests should cover these cases:
- A refresh against a zero-based callback requests page 0 and fills `initialState`.
- A one-based callback still requests page 1 first.
- `LOAD_MORE` does nothing before the first page has answered.
- A short page with `hasMore` true leaves `reachedEnd` false.
- An empty page always sets `reachedEnd` to true.